Home always shows all six of its sections (week, top, recent, bills, category budgets, month comparison) in one fixed order. Users cannot hide a section they don't use or move the ones they care about higher. There is a "Home layout" route, but it has no screen. Home should show its sections in the order the user has saved, leave out any the user has hidden, and offer a Customise entry beneath the sections that leads to the layout screen. With nothing saved, Home should look as it does today.

The home composable now loops `type` from 6 to 11 and hands each value to the first commit's `SettingsNavContent` section content. Every section appears, always in the same sequence, and nothing the user stores can change it. The layout lives in `key_home_layout` as comma-joined section keys, with a hidden one written as "-key". A new `HomeLayouts` helper parses it and collects it in the composition. So Home only needs to ask `HomeLayouts.visibleSections(c)` for the ordered, visible `HomeSection` list and iterate over that instead of the fixed range.

I map each section to its content type as `section.ordinal() + 6`. I prefer that to a second lookup table, but it only works if the enum order matches Home's own type order. In the enum, RECENT currently comes before TOP, so I swap them, and the enum's comment should say that its order is the types 6 to 11. Other code that relies on the enum's order or ordinals probably needs a look. The parsing covers the edge cases: a null or empty stored value gives the default order with everything shown, unknown or repeated keys are ignored, and sections the value doesn't name are appended as shown. After the sections, Home composes `HomeLayouts.customiseRow` with the personalization state from `pf0.a0(c)`. What that call returns is unclear beyond being handed to the row. `ScreenContentLambda` also needs cases 15 (the layout screen) and 22 (appearance).

A test should open Home and find the Customise row. It should then open the HomeLayout route, hide Recent transactions and drag Month comparison up one row. Finally it should check that Recent transactions no longer appears and that Month comparison comes before Category budgets.